The panel that manages a course's online survey status still relies on several helper types whose names are misleading or duplicated. Placeholder help text comes from one class while the pattern replacement logic lives in another. The date picker, URL helpers and attribute keys are also referenced under old names that the rest of the code base is moving away from. This makes the panel inconsistent with its sibling panels and harder to follow. The panel should use the consolidated helpers. Its behaviour must stay exactly the same: title help, short link display, start/end pickers and title storage.

The panel today wires up two calendar popups as CalendarDialog instances, each constructed with true and given a submitListener (StartDateCallback for the start, SaveListener for the end). It builds its title-pattern help by putting "survey" and PlaceholderText.project into a list and rendering it through PlaceholderText.buildLiList. It computes the survey link through UrlBuilder. It reads and writes the online title through IdType.ONLINE_TITLE. None of this is wrong functionally. The problem is that these names sit alongside a wider cleanup in which the same concepts are being unified under single homes.

The clearest case is the placeholder help. AddressFormatter already does the actual variable replacement for courses, persons and evaluations, for example "typ", "dozenten", "tn" and "portalUrl". Having a separate PlaceholderText that only lists placeholder names splits one concern across two classes, and the lists can drift from what is really substituted. The neighbouring layout panel and the instructions section are moving their formatList, buildLiList and getPrintDateKeys calls onto AddressFormatter. This panel should do the same and take project and buildLiList from there. Then the help it shows comes from the class that defines the replacement.

The other renames follow the same pattern. The date-picking dialog becomes DatePicker. The URL helpers for login queries and login links become QuestorUrls. The attribute identifier for the online title becomes AttributeKey.ONLINE_TITLE. I keep the call shapes exactly as they are: the same constructor flag, the same submitListener assignment, and the same loginQuery, loginUrlWithText and loginUrl arguments (the evaluation, plus the token's data.value when a token exists). I also keep the same getAttributeText, removeAttribute and setAttribute signatures with the canonical language. I could add thin forwarding aliases under the old names instead of touching every caller, but that would keep the duplication alive. Other files are switching to the new names too, so a clean rename is more consistent.

The edge cases to keep intact are in the branching logic, which must not shift. When ShortLinks.findShortname returns null, the button must still read "Kurzlink erzeugen". The field must still show the token-specific login URL when a token exists and the plain login URL otherwise. When no title is stored, the field must fall back to the default "survey" message. When the user saves text equal to that default message, the attribute is removed rather than stored, so the default keeps tracking the message. I also need AddressFormatter.project to carry the same placeholder name PlaceholderText.project did, or the help text changes silently. That needs a check.

Beyond this file, every other caller of PlaceholderText, CalendarDialog, UrlBuilder and IdType has to be updated, and the same goes for the related ConfigKey, Config and TextFormatter moves elsewhere. Once nothing references the old types, they can probably be deleted. The imports in this panel need adjusting to match. The local variables that shadow the startPicker and endPicker fields have their declared type changed along with the fields.

A test should pin down behaviour, not names. With no stored title, the panel shows the default survey message. Saving the default message removes the ONLINE_TITLE attribute, and saving other text stores it. With no short link, the link field shows the login URL, with or without a token. The title help HTML still lists both the "survey" and project placeholders.